The profile billing and top-up screens hand their subscribe, success and error callbacks to the shared subscribe observer using types that do not match what it expects. Those types are a consumer class from the history module, plus a scheduler constant standing in for the "nothing to do on dispose" hook. Both screens should pass standard RxJava callbacks and a real no-op dispose action. That way the loading state is raised on subscribe, results and errors reach the view model, and disposal runs cleanly. The existing callback numbering and behaviour must stay the same.

Today `loadProfileBilling` builds three `app.history.Consumer` instances tagged 7, 8 and 9, each wrapping a `ProfileBillingCallbacks` of kind 1, 2 or 3. Tags 8 and 9 go into a `ConsumerPair`. Tag 7 becomes the on-subscribe hook of a `SubscribeObserver`, together with `Scheduler emptyAction = Schedulers.EMPTY` as the dispose hook. The update flow works the same way. A `Consumer` tagged 10 feeds `CostRetryObservable`, the stream is flat-mapped through a `CallbackAdapter`, and a `ConsumerPair` of tags 11 and 12 receives the outcome before being added to `disposables`.

The observer's constructor is typed against RxJava. It takes a `Consumer<in Disposable>` for on-subscribe and an `Action` for on-dispose. It calls `onDispose.run()` in `dispose()`, wrapped in a try/catch that forwards errors to `RxJavaPlugins.onError`. A `Scheduler` is not an `Action`, and the history-module consumer is not the callback type these pipelines should depend on. So the dispose hook should be `Functions.EMPTY_ACTION`, typed as `Action`, because nothing needs to happen on dispose here. The callbacks should use `app.dbsettings.DelegatingCallback`, which I expect satisfies the RxJava consumer contract. I still need to confirm that in its declaration.

I could instead make the history consumer implement the RxJava interface. But that would tie billing and top-up to an unrelated module and leave the scheduler mismatch unfixed. Swapping the types at the call sites keeps the integer tags 7 to 12 exactly as they are. Each tag and its `ProfileBillingCallbacks` kind travel into the new constructor unchanged, so dispatch inside the callback classes should not move. I still need to check that `ConsumerPair` and `CostRetryObservable` accept the new callback type.

`TopUpViewModel` has the same problem. It already uses an `Action` for the scheduler slot, but it builds `Consumer` instances tagged 13 to 16 around `TopUpResultCallback` kinds 0 to 3, so those need the same replacement and import change. A few edge cases matter. If the on-subscribe callback throws, the observer disposes the upstream, hands downstream an `EmptyDisposable`, and routes the error to the error consumer. That means a failing loading callback must surface as an error, not a crash. Calling `dispose()` twice does nothing the second time because `upstream` is already `DISPOSED`. With the empty action, disposal runs no user code.

A test should pin down several behaviours. Subscribing to profile billing invokes callback kind 1 before any result, and success and error reach kinds 2 and 3 respectively. For the update flow, kind 4 fires on subscribe and kinds 6 and 7 handle the outcome. Clearing `disposables` must not throw and must not run any extra callback. The top-up flows should get the same check for kinds 0 to 3.